The atlas tap listeners implement the photo-view tap callback under the unclear names `l` and `a`. Nobody can tell what they hook into or check them against the library's documented API. They should use the library's real, readable tap-listener interface and method names, with tap behaviour kept the same.

AtlasPhotoTapListener implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. When the activity is not on its last page, it toggles `activity.fullScreen`. The names are unclear, and the sibling listener in the article atlas screen and the pager adapter use the same opaque types. I am moving all of them onto PhotoViewAttacher.OnViewTapListener with `onViewTap`, so the type and its callback can be read and checked against the library. The other route would be to keep the short names and add comments. That leaves the compile-time link to a type nobody can recognise, so I am not doing it.

The body must not change. Taps on the last page still never toggle full screen. Other places that name `l` must switch together or the build breaks: createPhotoTapListener, ArticleAtlasTapListener, createAttacher and the adapter's constructor and field. The old `k` touch listener probably goes away alongside this. A test should confirm that a tap on a non-last page flips fullScreen and that a tap on the last page leaves it unchanged.